The cover sync use case has fallen behind the shared sync and utility APIs that the other sync use cases (notes, notebooks, note groups, resources) are moving to. It still builds its own StorageUtils from the context, calls CommonUtil and LogUtil helpers in an older style, and passes an explicit null for the middle argument of the SyncManager cover download and thumbnail calls. It should build against the updated APIs in the same way as the other sync use cases, with no change in cover sync behaviour: the same downloads are queued, the same progress is logged and the same success handling runs.

Today ZCoverSyncUseCase lazily creates storageUtils by calling StorageUtils(context). Yet further down, when it prepares a cover preview, it already calls StorageUtils.getInstance().prepareCoverPreview. So the class talks to two StorageUtils objects, its own and the shared one. The other sync use cases are moving to the shared instance as well, so I'll use StorageUtils.getInstance() here too. The constructor is probably no longer meant for callers. I still need to check that getInstance is always set up before a sync use case first touches storageUtils. The lazy delegate delays that call, but it doesn't ensure the instance exists.

The helper calls follow the same pattern. CommonUtil.successHandle(userPreferences) is being called as a member-style extension in the sibling use cases, written as with(CommonUtil) { userPreferences.successHandle() }. That suggests the helper now declares its first parameter as a receiver. I'll follow that form at every call site here. That covers the delete-success path and the three places that log partial transfer progress: cover upload, cover download and public cover download, with labels "Cover" and "Public Cover". The conditions around these calls stay as they are. Progress is still logged only in the branch for transfers that aren't complete, and the success handler still runs after removeNoteBookCover, even when no local cover is found.

For SyncManager, the calls downloadCover(id, null, UDStatus.DOWNLOAD) and getCoverThumbnail(id, null, UDStatus.DOWNLOAD) pass null positionally for the second argument. In the other use cases, downloadUrl, getNoteDetail and getListOfNotes are switching to a named udStatus argument and leave out the middle one. I'll do the same for every cover call: the two branches of the cover list fetch and the custom-cover path guarded by isSameSizeCoverExistsForCustomCovers. The risk is that this only keeps behaviour if the omitted parameter defaults to null. If it defaults to something else, such as a priority, then every cover and thumbnail download quietly changes. I need to check the SyncManager signatures before relying on the default.

One alternative is to keep passing null positionally and only add the argument name. That would work, but the other files are dropping the positional null, and consistency across the sync layer is the point here. Another is to keep a local StorageUtils(context) for this class alone. That would leave the class split between two instances, which is the inconsistency I'm trying to remove.

Several existing behaviours stay untouched, and I won't change them in this pass. Both the new-cover and existing-cover branches queue a full download and a thumbnail download on every fetch. The custom-cover check matches covers by byte size only. The thumbnail request uses cover.id while the download in the custom path uses the remote item's id. Whether these are right is a separate question. Elsewhere, ZNoteGroupSyncUseCase needs the same StorageUtils and CommonUtil updates, its SyncManagerFactory.getStore() becomes SyncManager.getInstance(), and its note trashed flag is now set through trashed. Those edits go along with this one.

A test should check that fetching a cover list still queues downloadCover and getCoverThumbnail with UDStatus.DOWNLOAD and a null second argument. It should check that deleting a cover runs the success handler exactly once, whether or not a local cover exists. It should check that progress is logged only for incomplete transfers and that a completed public cover transfer returns without logging. Finally, it should check that the cover preview and the storageUtils field use the same StorageUtils instance.